The byte and time helper class carries noise that makes it harder to read and review. It has a throwaway local in getMSB, casts that do nothing, a bare 0xFF mask where the shared constants could say what the mask means, `Integer. toString` written with a stray space, and an empty-string append in long2time. The same spacing oddity appears at ByteUtils and UIUtils call sites in the MIDI event printing code. I want this tidied so the code reads cleanly, with no change at all to what any of these methods return or print.

The helpers work, but several spots do nothing useful. getMSB copies its byte into a short local and returns that. A byte already widens to short implicitly, with the same sign extension, so returning the parameter directly gives the same value. In the variable-length decoder, `(long)value + ...` casts a variable that is already long. In getTime, `time_ms/(long)1000` casts a literal when the dividend is already long, and the division is long either way. long2time starts its StringBuffer with `.append("")`, which adds nothing. The `Integer. toString` and `Integer. parseInt` spellings compile, because Java allows whitespace around the dot, but they look like typos.

The one change with any meaning is replacing the literal 0xFF in the VLV read loop with a named mask from the UtilsConst interface the class implements. I plan to use FIRST_BYTE_MASK. I still need to confirm it is defined there as exactly 0xFF. Any other value would change how the continuation bit is tested against 0x80. I am leaving the 0x7f mask in the accumulation loop as a literal for now and not inventing a second constant. I am also not touching the shift arithmetic. curByte is at most 7 bits and the loop is bounded by `i<4`, so the largest int shift is 21 and the result stays well inside int range before it is added to the long.

The same stray-space cleanup belongs at the call sites in VMidiEvent: the `ByteUtils. toHex`, `ByteUtils. IntArrayToString` and `UIUtils. log` calls. Those edits are purely cosmetic.

Because all of this must preserve behaviour, tests should pin down current outputs rather than new ones. getMSB of a negative byte should still return the same negative short. The VLV decoder should give the same value and the same `sizeOfVLV[0]` for one-byte through four-byte inputs. getTime should keep its zero-padded min:sec:centisecond format, for example for small values and for values over a minute. long2time should return the same seconds:millis string as before.